The service-apply card on the main screen relies on a set of short, unclear type and helper names for its null checks, its callback type, its shared answer counter, its index range and its background scheduler. They probably do not resolve against the Kotlin runtime and RxJava the app builds with, so the holder and its two result consumers cannot be built or tested. The card should load again: per-feature pending counts fill in from the server, a failed request shows 0, and the grid refreshes once after every feature has answered.

On bind, ServiceApplyHolder applies the card padding from the params, shows the cell grid with a three-column GridLayoutManager and gives it a ServiceApplyAdapter built with the same span of 3. The first time through, it walks the feature indices and calls loadCount once per feature with the key index+1. Each callback writes its answer into its own feature, bumps a shared tally and calls notifyDataSetChanged once the tally reaches the feature count. loadCount subscribes to CountRepository.getCount off the main thread, observes on the main thread, and passes the callback to SuccessConsumer and ErrorConsumer.

What blocks this is that almost every helper is reached through names whose meaning is unclear: a.d.b.d with three different call forms, b_2 as the callback type, f_2.a as its return value, a.d.b.f.a_2 as the counter, a.e.c with a() and b() for the range, a.a.g.a for building it, and io.reactivex.h.a_2.b() as the scheduler. Their usage gives the meaning away. d.b(viewGroup, "parent") is a parameter null check. The no-argument d.a() always follows a null test, so it throws the NPE. d.a(value, "binding!!.cellView") checks an expression. b_2 is a one-argument function whose invoke returns a unit value. a_2 is a mutable int holder with an element field. a.a.g.a(collection) yields the index range, whose a() and b() are its first and last. The scheduler passed to subscribeOn for a network call is most likely the io scheduler.

I'll map each one to its real counterpart: Intrinsics, Function1 with Unit.INSTANCE, Ref.IntRef, CollectionsKt.getIndices with IntRange.getFirst and getLast, and Schedulers.io(). I could instead rewrite the holder in plain Java, with explicit throws, an AtomicInteger and an ordinary for loop. But a one-to-one mapping keeps the control flow and error behaviour exactly as they are. It also leaves the callback type identical across the holder and both consumers, and it keeps the change easy to review.

The edge cases stay as they are today. An empty feature list gives indices 0 to -1, so i<=j is false and no request goes out. The counter is created once per round and captured by every anonymous callback, and because observation happens on the main thread, the increments don't race. ErrorConsumer reports "0", and that still counts toward the tally, so one failure doesn't stop the refresh. subscription is overwritten on each call, so only the last request's Disposable is kept. That is documented behaviour, and I'm not changing it here.

SuccessConsumer and ErrorConsumer have to switch to Function1 for their field, constructor and local variable, or the calls in loadCount won't line up. The holder also depends on the widget model classes and CountRepository being present in the project, and the Kotlin standard library has to be on the compile classpath. I still need to check the build setup for that.

A Robolectric test against a stub server should pin this down. It should bind a widget with three features, wait for the refresh, and assert that the grid refreshed exactly once with the counts in feature order. It should also check that the title and a cell's count and label are rendered, that padding "8" gives dp2px(8), and that clicking a cell fires that feature's event. A second case stops the server first. There every count should come back "0" and still trigger one refresh, and a padding like "8dp" should fall back to 12dp.